When an existing discount is opened again in the discount screen, it shows a rounded percent (for example 7.16% appears as "7.2"). The amount preview under it stays empty until the user edits the field. Pressing OK without changes then saves the amount for the rounded percent instead of the original one, so the discount changes on its own. Separately, if the screen is paused and resumed, whatever the user typed and the tab they picked are reset from the incoming values. The preview should show at once, an untouched discount should keep its amount, and user input should survive a resume.

Right now `GetPercentActivity` does all of its setup in `onPostResume`. That includes reading `off_type`, `price` and `off` from the intent, wiring the buttons, attaching the `TextWatcher`s and filling the text field. Because `onPostResume` runs on every resume, a pause and resume reloads the intent values and overwrites `txtPer`/`txtCons`. It also calls `callOnClick` on the original tab and attaches another set of watchers. The initial text is set before the watchers exist, so `lbl_per` is never filled until the user types.

The bigger problem is rounding. The percent is shown through `DecimalFormat("#.#")`, and the OK handler recomputes `off` from whatever the field parses to. An incoming 7.16% becomes "7.2", and OK turns that into 7.2% of the price. Just opening and confirming a discount therefore changes its value.

For the resume issue, I'll make setup run once, using a `prepared` flag checked at the top of `onPostResume`. Later resumes will just call `super.onPostResume()` and return. Moving everything into `onCreate` would also work, but the guard keeps the existing order and structure intact. I'll then set the initial text and call the tab's `callOnClick` after the watchers are attached, so the preview fills immediately. For rounding, showing more decimals would only push the problem further out. Instead I'll treat the field as unchanged when its text equals the formatted form of the incoming `percent` field. In that case the preview shows `off` and OK leaves `off` alone. Any other text recomputes from the parsed percent as before. In the OK branch I need the comparison to use the incoming value, not the freshly parsed one. It reads `GetPercentActivity.this.percent`, and I still need to confirm that the parsed value goes into a local and not that field. If it landed in the field, the comparison would always match and OK would never recompute.

Some edge cases. The match is a plain string comparison. If the user retypes the same number in Persian digits, or writes "7.20", it won't match, and the amount will be recomputed from the typed percent. That is acceptable, because it is a real edit. A user who switches to the constant tab and back without touching the percent text still gets the original amount. The matching also depends on `DecimalFormat` giving the same output as when the field was filled, which holds within one run. Other screens that set themselves up in `onPostResume` probably need the same kind of one-time setup.

A test should go through the order screen. Enter 7.16 against a 754,000 price and confirm. Then reopen the screen and check that `txt_per` reads "7.2" and `lbl_per` already reads "53,986". Next, switch to the constant tab, type 1000, and run pause/resume/postResume. The constant layout should stay visible and the text should stay "1000". Finally, switch back to the percent tab, press OK, and check that the returned `off` equals the first saved amount.